Restarting the app in our Android game tests is a helper on the test base class that reaches into the device's controller to tear the activity down and launch it again. Restarting should be something the test device does itself, handing back a fresh device, so tests never keep using a dead one.

Today GameTest.restart() runs device.controller.pause().stop().destroy() and then calls start(). The base class has to know how the device's controller works, and the only hint that the old device is finished is that start() probably replaces the device field behind the test's back. Any other suite that wants to restart has to go through GameTest. I would rather give the device one operation that shuts down its activity the way Android does and returns a new device. Each test then writes device=device.restart(), which makes the swap visible at the call site. I will delete the old helper instead of keeping it as a wrapper, so there are not two ways to restart.

Every caller has to move over. That covers TitleJobsTest, CoinJobsTest, and BackendJobsTest, including its launchWithSession helper. I still need to check what start() sets up besides the controller, so the device-level restart does the same work. The tests already pin down the behaviour that matters. Saved preferences must survive: savedStateSurvivesARestart, the night-mode pixel check, the reset flow, and stored session tokens. A purchase the store is holding must be consumed on relaunch. After the restart the scene must be a c_TitleScene.